When I open the topic window, double-click a topic to filter the title list, and then close the topic window and answer Yes to the close confirmation, the filter is dropped and the status bar says we are back in the title view. The title grid, however, still lists only that topic's titles. After confirming the close, the grid should show every title again. Otherwise users see a list that contradicts the active (empty) filter and have no obvious way to get the full list back.

On confirmed close, the `KeywordDialog` handler sets `mna.CurrentFilter.vFilter` to null and clears `applyUserFilter` and `isKeywordApplied`. It then sets the status bar to `MENU_VIEW_TITLE` and disposes the window. All of that is state. Nothing rebuilds the title grid, so it keeps the rows from the last topic selection. The fix is to call `mnag.mc.viewTitle()` after the flags are cleared and before the status bar update. That way the grid is redrawn with no filter, by the same path that produces the normal title view. I would rather reuse that path than try to undo the topic selection by hand in the dialog. That would duplicate whatever `viewTitle` already does, and the two could drift apart.

The test has to cover the whole flow. First, the count cell for "TENNIS:" in the topic grid should equal the number of ANSA titles starting with that prefix, zero-padded to three digits. Second, a double-click on that row should narrow the title grid to exactly those titles. Third, a `WINDOW_CLOSING` event answered with `BTN_YES` should restore all titles.

The confirmation box with `MESSAGE_CLOSE_KEYWORD` probably blocks while the close event is being handled. So the Yes button has to be pressed from another thread that waits until the box shows. I'll write a small `answer` helper for that. It belongs under the existing "Presses that button of the yes/no box…" comment, which currently sits above `column` and doesn't describe it.

The test calls `reset()` first so earlier filter state does not leak in. It also compares sorted column values rather than row order.